The storm list misbehaves after the first load. Pulling to refresh can leave image tabs and their images out of step with the page. Once the first follow-up page request has been made, later refreshes never make it again. In Traditional Chinese, the Taiwan image file is chosen by the device's time zone rather than Taiwan's, so devices in other zones can ask for the wrong file. Leaving the main screen shortly after the list loads can crash the app when the map reloads. Refreshing should reset the list and show current images, and leaving early must be harmless.

Today the fragment's refresh clears the image feed adapter and requests the pages again. It does not reset m_strListTyphoonImage, bFound1 or mChineseLink. The comment on bFound1 says it and mChineseLink limit getCCAVImageUrl to one follow-up request, and because nothing clears them, that limit covers the fragment's whole life. After the first load, a refresh probably parses against stale state. Any image that is found again may be added to the list a second time, and the alternate page is never fetched again. I will reset all three at the start of the refresh. The comments will then say "once per refresh", which is what the code will really do.

For Taiwan, getTWImageUrl subtracts eight hours from now. It then reads the hour with getHours and formats the day with a SimpleDateFormat, both in the device's default zone. The file name (date plus 00, 06, 12 or 18) is meant to follow Taiwan's time, so the result shifts with wherever the device happens to be. I will read the hour from a Calendar in GMT+8 and also set GMT+8 on the formatter. If only one of them moves, the day and the slot can disagree near midnight. The easier route of keeping getHours and adjusting by the zone offset would break around daylight-saving changes, so I will use a fixed zone.

While I am in this code I will also fix the 250-character cut of m_strJapaneseDesc in both places. It uses substring(1, 250), which drops the first character. It should start at 0.

The current Taiwan test passes only by accident. It computes the file name exactly the way the buggy code does, in the device zone, so the two always agree and the zone bug is never exercised. I will move the name-building into a helper that works in GMT+8 for both the calendar and the formatter. The helper will still serve both now and one minute later, so a slot boundary during the run does not break it. It will take HAIKUI's image list as a parameter. With that, the test can serve a second list, pull to refresh, and wait for tab 1 to show h3.png. That proves a refresh fetches again and replaces the old image.

For Japanese, the existing refresh test will record the tab count once HAIKUI appears and assert that it is the same after the refresh answers. The page's images should add their tabs only once. Whether the tab code itself also needs a guard against re-adding still needs a look in the fragment. The test will fail if it does.

The crash comes from a reload that is scheduled about six seconds after the image list arrives and still runs after the activity is gone. I still have to find where that delay is posted. The fix should cancel it, or make it check that the fragment is still attached, when the view is destroyed. The test will build the activity with Robolectric's ActivityController, wait until imgrecyclerView shows "Typhoon Haikui", then pause, stop and destroy it. After that it idles for 7000 ms, past the point where the reload was due. The test passes simply by not throwing.